When a tweet has both an ordinary link and an attached photo, tapping the link in the timeline opens the wrong address. It goes to the photo's page rather than the site the author linked. Any tweet that shares a link next to a picture is affected, which is a common case, and users are sent somewhere they did not choose. Each link in a tweet's text should open its own address, whether or not media is attached. There should also be a timeline test that pins this down so it does not come back.

In `saveUrls` in `TwitterDbHelper`, the loop over media entities runs first. It replaces each media URL in the text with its display URL and appends the media's expanded URL to `realUrl`. The ordinary URL entities are handled after that, and they probably append their own expanded URLs to `realUrl` too. So for a tweet with one link and one photo, `real_url` holds the photo's address first and the link's address second.

In the tweet's text, though, the photo link comes last. The comment I intend to leave says `real_url` is meant to follow the order of the text. The code that builds clickable spans for the status text probably pairs the links it finds in the text with the `real_url` entries by position. If so, the first visible link, the venue URL, gets the photo's expanded URL, and that explains the misdirected tap. I still need to check that pairing to be sure the order is the only problem.

The narrowest fix is to collect the media expanded URLs in a separate `mediaRealUrl` string inside the media loop and append it to `realUrl` after the URL entities are done. The media loop also rewrites `text` and fills `photoUrl` and `gifUrl`, so I would rather not move the whole loop. Reordering only what goes into `real_url` leaves the text replacement and the photo and GIF handling alone, including the rule that the GIF pair is used as `photo_url` only when no photo or Instagram link was found. A tweet with several media entities keeps their relative order, and they all go to the end, which matches where they appear in the text. Tweets without media are unaffected because `mediaRealUrl` stays empty.

For the test I want the real path from posting to rendering. Bob posts "Venue https://example.com/venue" with an uploaded photo attached, and Alice's timeline shows it. I create a tiny PNG in the cache directory with `Bitmap.createBitmap` and compress it to a file, then upload it with `uploadMedia` and set the media id on a `StatusUpdate`. The fake server behind the test case needs to accept media uploads and echo media entities; I still need to check that it does. The assertion reads the `status_text` view's `Spanned` text. It finds the `URLSpan` covering the position of "example.com" and checks that its URL is exactly "https://example.com/venue". Taking the span at the link's own position, rather than the first span overall, is what catches a mix-up between the link and the photo.

While adding the imports this test needs, such as `TextView`, `Color`, `Robolectric`, `Bitmap`, `URLSpan` and the twitter4j types, I will also replace the fully qualified `android.widget.TextView`, `android.graphics.Color` and `org.robolectric.Robolectric` references in the existing tests with the imported names. That keeps the file consistent without changing those tests' behaviour.